The close icon on the choose-login screen does nothing when tapped, because its click handler is still commented out and waits on issue 12. Users cannot dismiss the screen that way. Now that its blocking work is in, the handler should be wired up again.

In ChooseLoginActivity the back button already has SwitchClickListener, and the WeChat row is wired through ViewClickHelper.setOnClickListenerWithDelay with ChooseEventLogger. The iv_close binding and its MultiEventFunction import, though, sit in comments marked as waiting for issue 12, which was about GuaGuaActivity as a host of MultiEventFunction. GuaGuaActivity is now getting its GuaGuaTouchListener back, and other screens are dropping their "waits for issue 8/12" comments too. So I can restore the import and the call as they were written.

I keep the same 2000L delay wrapper as the WeChat row and pass MultiEventFunction(0, this), so case 0 is probably the close action. The SwitchClickHandler import stays commented, since it still waits for issue 9. A test should check that tapping iv_close triggers that action once, and that a second tap inside 2000 ms is ignored.